The pop-hot game colour holder in the theme stores colours as raw ULong values and brushes as types whose purpose is unclear, so every Compose caller has to convert them. Its field names also don't say which part of the home header they style. I want it to hold ordinary Compose colours and brushes, with names that match their role.

Today PopHotGameColors holds two ULong colours, a nullable m1.Brush and a required m1.BrushFactory. What those m1 types are is unclear. Compose code has to wrap the ULongs in Color before it can draw anything. The names popHotTitleColor, popHotSubColor, popHotBrush and brushPopHotGameBottomBg describe the old feature, not the home header text, selected indicator and underline they actually style. I am switching the colours to androidx Color and the brushes to Compose Brush, and renaming the fields to homeHeader*.

I am importing Compose Brush under the alias BrushFactory, matching the sibling theme classes, so their declarations barely move. The indicator stays nullable and the underline stays required. Any code that constructs this class or reads the old field names needs updating. A test should build the class from Color and Brush values and show that a null indicator is accepted.